The screen-width helper is known as ScreenUtils2 in the tools util package and also in the editor's undo package, and call sites across the editor, circle and Q&A modules refer to it under that name. It should be called ScreenUtils everywhere, so callers use one consistent, conventional name and the numbered suffix no longer confuses readers.

In ImageItem, loading an image works out a target width as ScreenUtils2.getScreenWidth(context) minus DensityUtils.dp2px(context, 30f). That width goes to ImageUrlUtils.getImageUrl for gif paths, and probably to other branches further down. The helper class is being renamed to ScreenUtils. Its methods, their arguments and the width arithmetic all stay the same, so the only changes here are the import and the one qualified call.

I'm not leaving a deprecated ScreenUtils2 alias in place. Having two names for the same helper is the confusion this rename exists to remove. The same rename has to be made at every caller: VideoInputItem, GlideImageLoader, the dialog builders in the Q&A and circle screens, TopicHomeActivity, PostSearchCircleAdapter, and the references to the undo package's ScreenUtils2.dp2px. I'll search the project for any remaining ScreenUtils2 references before calling it done. A clean compile is the real check here, plus a quick look that image width in the editor is unchanged.